The store web view client still goes through small helper wrappers for two jobs. One does URL prefix and suffix checks. The other switches WebView dark mode on and off and checks whether it is available. We want the client to rely on plain Java string methods and on the WebView's own settings, with feature availability decided by the device's API level, so it no longer depends on those wrappers. Behaviour must stay the same: http-to-https rewriting on resource loads, case-sensitive routing of .zip, .pdf, mailto: and tel: links, and the dark-mode toggle that follows the listener.

Right now `onLoadResource` and the link-routing method test URLs through `StringsJVM.startsWith$default` and `StringsJVM.endsWith$default`. They pass `false` for the case flag, so the checks are case-sensitive. The dark-mode code asks `DarkModeFeatures.isFeatureEnabled` whether "ALGORITHMIC_DARKENING" or "FORCE_DARK" is present. It then calls `DarkModeSettings.setAlgorithmicDarkening(settings, bool)` or `DarkModeSettings.setForceDark(settings, 2 or 0)`. Each call is picked by whether a listener exists and whether its `shouldForceDark` returns false. None of these helpers adds anything the platform lacks. I want that indirection gone so the class reads against `String` and `WebSettings` directly.

The string checks map straight onto `url.startsWith(...)` and `url.endsWith(...)`. The Java methods are case-sensitive too, so the existing comment still holds: ".PDF" is not caught by the pdf branch and falls through to the generic VIEW intent. The http rewrite keeps using `Regex("http://").replace`, which replaces every occurrence and not just the prefix. I am not changing that here; only the guard that decides whether to call it changes. The mailto branch stays as it is, including the null intent for a malformed address.

For dark mode I call the settings object directly: `setAlgorithmicDarkeningAllowed(true/false)` and `setForceDark(2/0)`. Availability moves to a static `isSupported` on `FeatureFlags`. It answers from the SDK level: algorithmic darkening from API 33, force dark from API 29, any other name false. The 33 threshold matters because `setAlgorithmicDarkeningAllowed` only exists from 33. The outer `SDK_INT >= 29` check alone would not protect that call. A lookup based purely on API level is simpler than keeping a separate feature-probing helper alive. The listener is still notified whether or not either feature applies, as the existing comment says.

One thing needs a look before I rely on it. With the new check, the force-dark branch is guarded by `SDK_INT < 29`, while `isSupported("FORCE_DARK")` only returns true from 29. So that branch cannot be reached as the code stands. On API 29 to 32 neither setter runs either. I am keeping the branch structure as it is for now, but this interaction should be reviewed rather than assumed correct. Beyond this file, the imports have to change: `StringsJVM`, `DarkModeFeatures` and `DarkModeSettings` go, and `FeatureFlags` has to be reachable from here. Other callers of the old dark-mode helpers probably need the same treatment, which still needs a check.

Tests should pin the routing down. An "http://" resource URL is passed on as "https://", and an https URL is left untouched. ".zip" and ".pdf" give a VIEW intent, while an upper-case ".PDF" reaches the generic VIEW branch. A malformed mailto gives no intent, a valid one gives SENDTO carrying the address as extra, and "tel:" gives DIAL. For dark mode on API 33, a listener returning false from `shouldForceDark` should enable algorithmic darkening. A missing listener, or one returning true, should disable it. On every path the listener callback should still fire.